The Constants object gives the VIP leave-dialog strings generic names like STRING_CLOSE_ID and STRING_ERROR_ID2. These names say nothing about what the strings are, and they clash with the camelCase names used nearby. Give them descriptive names so the VipDialog code that uses them is easy to read.

Constants maps four string resources, vip_leave_stay, vip_leave_confirm, vip_leave_title and vip_leave_message, to names that hide their meaning. STRING_ERROR_ID is really the dialog title and STRING_CLOSE_ID2 is the confirm-to-leave label. In VipDialog's ConfirmDialog setup, cancelTxt takes STRING_CLOSE_ID2 and confirmTxt takes STRING_CLOSE_ID. It looks odd, and without opening the resources nobody can tell whether that order is a mistake. The neighbouring entries such as maritalSingle already use camelCase named after the resource. So I'll follow that pattern and name each constant after its resource: vipLeaveStay, vipLeaveConfirm, vipLeaveTitle, vipLeaveMessage.

This is a rename only. Every constant keeps its R.string value, and the RecheckData arguments keep their current pairing: "stay" stays the confirm button and "confirm leave" stays the cancel button. I'm not changing behaviour here. Every reference to the old names has to be updated, VipDialog included, and I still need to search for any other users. A successful compile is the real check, since any leftover reference will fail it. A test only needs to confirm the dialog still shows the same title, message and button labels.